Both the sign-in session test and the sign-up activity test carry the same private copies of the main-looper idling and bounded polling helpers. The sign-in test also resets WorkManager's process-wide instances on its own, before each test. Every Robolectric test should get this cleanup and these helpers from the shared test support code, so that later tests don't copy them again or forget the WorkManager reset.

Today the shared test support file has one cleanup, `releaseProcessState`, which clears Picasso's static `singleton`. SignInSessionTest has a `@Before` that nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection. It and SignUpActivityTest each declare their own `idle()` and a `waitFor` that idles the main looper, checks the condition and sleeps 50 ms, up to 100 times, then throws "condition not met". The application configures WorkManager once per process, but Robolectric builds a fresh application for each test, so the stale static instance has to go. Any test using the application probably needs that reset, not just the sign-in one.

I'll move the WorkManager field reset into `releaseProcessState`, which both tests already call from `@After`. That means the sign-in test resets after each test instead of before. The first test in a process then relies on no earlier test having left an instance behind, which looks acceptable. I'll also move `idleMainLooper` and `waitFor` to top level and update the doc comment. The tests import `idleMainLooper as idle`, so their call sites stay the same. Nothing new needs testing beyond both suites still passing when run together in one process.